In the vector variant of the real-valued frame, pressing Reset while a run's first generation is still being computed is accepted. At that point G is still 0, so the idle check passes, and the reset re-arms Run underneath the running trial. Reset should be refused until the run thread has actually finished, and a regression test should pin this down.

The reset guard in these frames accepts a press when P.G_MAX==P.G or P.G==0. That is meant to mean "never started, or finished". During a slow first generation, though, G is still 0 while P.exe_ok is 2, so Reset passes the check and disturbs the live run. In Main_IDE and Main_B2 the guard also requires the run thread to be dead, and the vector frame probably needs the same extra condition. A thread-alive check is better than tightening the G test, because G alone cannot tell "before the first generation" apart from "inside it". The start handler should also reset exe_ok to 0 before starting the thread. Otherwise the thread could set exe_ok to 2 and then have it overwritten to 0.

The test needs to catch the window where G is 0 and a run is live. I slow the first generation by setting text_speed to 1000 and text_max_H to 1, with combo_end at index 1. I wait for exe_ok==2, press Reset, and record exe_ok. Then I restore the speed and the max-H field and wait for SHIKOU to pass the trial number. The assertion is that exe_ok was still 2 after the refused press. I first wait for any previous run to end, so the shared state starts idle.